The dealer account-test flow uses vague names that hide what they mean. The activity's "action" is really the check method, "itemId" can be a condition or a category, and helper names do not say which polling step comes next. The shared state classes also sit in a package whose name does not fit them. Clear names are wanted so the polling flow is easier to follow, with no change in behaviour.

The pre-check runnable reads activity.action. For "place" it builds a response from the conditions or category cache, depending on scope. For "remove" it parses ResponseCache.removeResponse. A Code of 400 calls showResultState(4, accountId, itemId) and returns. Any other code, or any exception, falls through to continueAfterPreCheck. The names do not match what is going on. "action" is the check method, itemId holds a condition or a category, and the callbacks do not say that they schedule the next check. I am renaming these on the activity: checkMethod, accountNumber, conditionOrCategory, showStatus, scheduleResultCheck, parseResultCount, and scheduleFollowUpCheck / scheduleLongDelayCheck for the step hand-offs. I am also moving AppState and ResponseCache from com.evdavel.data into com.evdavel.state. A rename keeps the control flow exactly as it is, which is better than restructuring the step tasks.

showStatus takes only the account number, not the item. The activity probably reads conditionOrCategory itself when it needs it, and that still needs a look. Every caller has to be updated in step the same way: RefreshStep1Task through RefreshStep3Task, the pre-check, and any other user of the old package. Tests should pin down four cases. Code 400 ends at state 4 for both "place" and "remove". Other codes go on to scheduling. An exception still goes on to scheduling. Step results 1, 2 and 3 stay the same.